The list view models no longer agree on the base list view model's contract. Some extend it without a type argument, and each overrides a differently named loader (loadRecords, loadList, fetchList, loadData). They should all share one typed data-loading override, so that the lists compile and load their items consistently.

RecordsListViewModel extends the raw MYBaseListViewModel and overrides loadRecords() returning List<*>. Its siblings use loadList, fetchList or loadData. The base class is now generic, and some other subclasses already pass an item type such as DataDesc or IdentificationItem. Because of that, an untyped subclass that names its own loader probably no longer overrides anything, and the build probably fails on it. I am making it MYBaseListViewModel<ReportCard> and renaming the override to loadData(): List<ReportCard>. The body stays as it is: getAll() reversed, so getAll's order still decides what counts as newest.

I use the one common name rather than keeping each subclass's loader. The fragments now call refresh() and bind through a typed binding and viewModel, so the base class needs a single entry point. RecordsListFragment has to become typed with ReportCard, and its onItemClick receives a ReportCard. The cast left inside it is redundant and I can drop it. A test should check that loadData returns the stored cards with the last stored row first.